In the chat record list, a message whose kind matches none of the recognised cases, on either the left or the right side, gets no display handling. It can show stale content from a recycled row or nothing at all. Such messages should show their raw content as plain text.

In `ServerRecordAdapter`, each side (left and right) has an inner if/else-if chain. Its known branches set up the picture and word views, and one of them shows the placeholder "语音". The chain has no final else. When a message passes the outer check but matches none of the inner cases, nothing touches `leftPicture`/`leftWordText` (or the right-side pair). Because the holder is reused, the row probably keeps whatever visibility and text the previous item left behind. That might be an old picture or another message's words.

I'm adding a trailing else to both inner chains. It hides the picture view, makes the word view visible, and sets it to `content`, the same way the outer else branch already shows plain text. Falling back to the raw content beats hiding the row, because the user still sees something meaningful. The left and right sides need the same fix. A test should show an unrecognised-type message on each side rendering its content as text with the picture hidden, including when its row is recycled from a picture message.